The integral-buy goods details screen crashes or hangs in several situations. If the details request fails, nothing happens: the loading indicator probably stays up and the user sits on an empty page. Tapping the comments entry or the buy button before details arrive crashes. A spec choice that matches no SKU crashes when buying, when reading stock, or when showing the popup price. The address wheels crash when a province has no city list or a city's district list is empty. The page should fail gracefully in all of these cases: no crashes, and a clear exit when loading fails.

The details request callback currently fills `goodsDetails` and feeds `formatView` and `pictureView` on success. `failed` is empty. A loading indicator is probably shown through `ShoppingCart.getInstance()` before the request starts, and neither callback dismisses it. So on failure the user gets a spinner that never goes away, `goodsDetails` stays null, and every later tap that reads it can crash. I want both callbacks to dismiss the loading. On failure the screen should show a short toast that includes the tag and then `finish()`, because there is nothing useful to display without the details.

Closing the activity on failure does not cover everything. Clicks can still land before the success callback runs. The `goodscomments` branch immediately calls `goodsDetails.getMednum()`, so it needs a null check that just breaks out of the switch. The `tv_buy` branch checks only `canBuy`. I'll also require `goodsDetails` to be non-null there, so an early tap does nothing instead of opening a popup with no data.

The deeper problem is `getSelectedSku()`. The code assumes that once no group in `selectedSpecIndexes` is -1, some SKU matches the combination. The comment in `getStoreNum` even says the SKU found must be non-null. That assumption is fragile: the server's SKU list may not cover every combination the spec groups allow. Three callers dereference the result directly: `buyNow(getSelectedSku().getId(), ...)`, `getStoreNum`, and the popup's price update. I could make `getSelectedSku` return a placeholder object, but then a fake SKU could reach `buyNow`. Instead I'll handle null at each call site. In `tv_buy`, an unmatched choice is treated like an incomplete one and opens the popup as kind 2, which only confirms. `getStoreNum` returns 0 for no match, so stock checks see the choice as unavailable. The popup leaves the old price in place rather than crashing. `getStoreNum` still uses `Integer.parseInt` on `store_nums`, and a blank value would still throw. That is outside this fix, and I'll keep the comment accurate about it.

The address picker has the same kind of issue. `updateDistrictWheel` indexes `provinceCityMap.get(provinceName)` directly, which crashes if the province has no entry or if `cityIndex` is past the end of the array. I'll fetch the array first and fall back to an empty `cityName` when it is null or too short. The district code already substitutes a single "" when the list is null. An empty array causes the same index-0 problem, so that check should cover length 0 as well. The comment already describes that intent.

I'm leaving `canBuy` logic, the popup kinds, and the success-path view updates as they are. The only change on that path is dismissing the loading at the top of `success`. That ordering matters little, but it means the indicator goes away even if a view update throws later.

Tests should cover these cases. A failed details request dismisses the loading, shows the toast, and finishes the activity. Tapping comments or buy before details arrive does nothing. A full spec selection with no matching SKU opens the confirm-only popup, makes `getStoreNum` return 0, and leaves the price text unchanged. A province missing from `provinceCityMap`, and a city whose district array is empty, both give a one-item wheel with an empty name and no exception.